When a phone has joined another phone's shared Wi-Fi and the user switches away from the connect page, the page no longer learns that the other phone stopped sharing. On return the screen is stale, and the alert and rescan do not happen while the page was hidden. A joined phone should hear that sharing stopped whichever page is showing, with no duplicate handling after returning to the page.

Today setUpUI in IPConnectFragment registers serverChangedReceiver and clientChangedReceiver with LocalBroadcastManager on each resume, and onPause unregisters both to keep a single registration. The cost is that while the user is on another page, such as the probe tab, the WIFI_CLIENT_CHANGED_INTENT and WIFI_SERVER_CHANGED_INTENT broadcasts go nowhere. So a client whose server shuts down misses the change and the reaction that follows it, probably the alert and the new scan. The fix is to stop unregistering in onPause and keep the receivers live while the fragment is hidden.

Dropping onPause alone would make each resume stack another registration, and each broadcast would then be handled twice. So in setUpUI I unregister each receiver just before registering it. That keeps exactly one registration per receiver, and LocalBroadcastManager accepts an unregister for a receiver that is not registered, which covers the first run. I leave the existing getContext() calls as they are. The receivers may still need cleanup when the view or fragment is destroyed, since they can touch views; that needs a look. In the test, the client moves to navigation_probe before the server stops sharing, then returns to navigation_connect, and the client phone row must reappear once sharing resumes, with no leftover notification.